In locales that use a comma as the decimal separator, the pricing floor travels between screens as text like "12,50", but the floor field accepts only a dot. The floor then shows up wrong or fails to parse when the user saves a keep-me-cheapest strategy. The floor should always use a dot, whatever the device locale.

Right now NetworkListingActionDialog formats every optional amount with String.format(FORMAT, ...), which uses the default locale. So on a German or French device the floor becomes "12,50". The floor field only takes dot-separated input, and NetworkListingPricingFragment reads it back with NumberUtils.parseStringToBigDecimal(Locale.getDefault(), ...). The string written into the intent, what the field accepts, and how the value is parsed back do not agree. The fix is to treat the floor as dot-only from end to end. I'll pass Locale.US when formatting EXTRA_NETWORK_LISTING_PRICING_FLOOR, here and in PriceSetFragmentIntentBuilder. I'll also parse attribute 5 with Locale.US.

I'm not changing the global FORMAT handling. The website price and the other amounts still go through fields that follow the default locale, so moving them all to a dot would break those fields instead. The comment should say that the floor is the exception. I'll leave the null check on mPricingFloor as it is.

A test should set a comma locale and check that 12.5 gives "12.50" for the floor while the website price still gives "12,50". It should also check that parsing "12.50" back gives 12.50 under that locale.